Several UI host tests each build their own throwaway web project by hand. They create the project and a WebContent folder, write JSP or HTML files, look up and run the "Enable AppXRay" popup action, and poll the build jobs. The copies have drifted apart. Some pass a null action to the delegate, one wakes the auto-build job and another does not, and only one fails clearly when the contribution is missing. I want one shared way for tests to set up such projects and wait for builds, so new tests stay short and all of them behave alike.

Right now the dependency diagram test builds its "diagram" project inside a workspace.run batch. It creates and opens the project, sets the Java nature, creates a src folder, sets the raw classpath to that source entry with bin as output, and creates WebContent with a.jsp, which includes b.jsp, and b.jsp itself. It then calls its private waitForBuilds, which three times sleeps 300 ms, wakes FAMILY_AUTO_BUILD and joins both the auto and manual build families. Next it calls enableWebProject, which scans org.eclipse.ui.popupMenus for the contribution with id addWebNatureContribution and asserts it was found. It instantiates the action's class as an IObjectActionDelegate and, on the display thread, calls selectionChanged and run with an empty Action proxy and the project selection. Last comes another wait.

The page editor and palette tests repeat nearly the same steps with small differences. Both hand null as the IAction. Neither asserts that the contribution exists, so a missing one would surface as a NullPointerException. The palette test's wait loop joins the build families but never calls wakeUp. The design view test skips the popup action and calls ProjectManager.createProject with a WebContent-to-"/" mapping directly. This drift is the actual problem: four copies of fragile setup that should be one.

I'll move all of it into a shared test helper, TestProjects, in a plug-in the host tests can import. I'd rather have that than a common base class, because these tests already extend nothing and differ in their other fixtures, such as the ui Callable wrapper and editor handling. Static helpers compose better. The pieces are create(name, javaNature, name/content pairs...), waitForBuilds(), runPopupAction(id, selection), createFile(project, path, text), and webApp(project) for the ProjectManager route the design test uses. In create, the file names are relative to WebContent. The palette test later opens "WebContent/page.jsp" after passing just "page.jsp". The boolean probably decides whether the Java nature, src folder and classpath are set up, and only the diagram test needs that.

For the shared versions I'll keep the stricter behaviour. runPopupAction should assert the contribution is present and pass a real Action proxy rather than null, since a delegate may reasonably dereference the action it is given. waitForBuilds should keep the wakeUp call, because joining a sleeping auto-build job alone can return before the build has run. The variadic name/content pairs need an even count. An odd count should probably fail loudly and not silently drop a file. createFile stays separate for paths outside WebContent's top level, such as WEB-INF/web.xml, whose folder the page editor test creates itself before writing the file.

In this test that means swapping the setup body for create("diagram", true, a.jsp, b.jsp), a wait, the popup action with a StructuredSelection of mProject, and another wait. Teardown's wait also moves to the shared method. The private enableWebProject, create and waitForBuilds go away, along with the imports they alone used: workspace, project description, JDT classpath, extension registry, jobs, actions and the byte-stream helpers. The other three tests get the same treatment, and the test plug-ins need a dependency on the helper's package. That manifest wiring still needs a check.

The tests themselves are the check. The diagram test must still see b.jsp as a dependency of a.jsp after the action runs, and that only works if the Java project, the WebContent layout and the build wait match what the inline code did. If a test turns flaky after this, I'd look first at whether the wait now settles before the action's builds begin.